AppUtils carries several thin wrappers that only forward to one real method: animate and animateValues to animateProperty, logEntry/runAction/record to logMessage, lookupText/resolveKey/shift to lookupName, getThreshold to getArgCount. The wrappers should be removed and callers should use the real methods directly, so there is one name per operation.

In this file, ToastUtils.animateAlpha and fadeInView both call AppUtils.animateValues with a null target, "alpha", the range 0f to 1f, and a long duration. animateValues does nothing except return animateProperty with the same arguments. So once the wrapper is deleted, calling animateProperty directly behaves the same. The arguments stay as they are, and so does the ObjectAnimator return value, which is ignored here anyway. The null target is passed through exactly as it is now.

Deleting the wrappers from AppUtils breaks every caller, so the other helpers need the same edits. That covers the animate and animateValues fade calls, the logEntry/lookupText pairs, runAction/resolveKey, record/shift, and getThreshold. appendPart and appendParts are also removed. Some call sites use names I can't match to a removed wrapper: appendTokenTo, showMessage/createMessage, appendMessage and lookupString. Those need a check that their targets really exist. The build compiling is the main test. A test could also confirm that animateAlpha still sets up an alpha animation from 0 to 1 with the given duration.